The field that holds the session id goes by a different name in each screen. The feed screen calls it mSession and the search screen calls it accountId, though both carry session.sessionId. The names should say plainly that the value is a session id, so readers don't mistake it for an account or a session object.

In FeedActivity the lateinit field mSession is set from session.sessionId when the user is signed in. It falls back to an empty string when that id is null or empty. It is then handed to FeedApi.fetchFeed. The value is an id string, but the name suggests a session object. I'm renaming it to mSessionId. That matches the local sessionId it comes from and the session.sessionId property. I prefer this to renaming the local variable or adding a wrapper, because the value itself doesn't change, only its label.

Since this is a pure rename, the empty-string fallback and the order of arguments to fetchFeed must stay exactly as they are. Other code may still refer to mSession, so I need to search the project and update every use. SearchActivity's accountId becomes sessionId in the same spirit. Its getter changes too, so SearchResultsCallback has to call getSessionId(). No new behaviour needs a test. A build plus the existing feed and search flows should be enough to confirm nothing broke.